In the template preview activity, the connectivity check before playing a video relies on an unclear helper call, `d.g()`. It should use a readable, named network-status check, so anyone reading the code can see it asks whether the device is online before playback starts.

Right now `onPageSelected` stores `d.g()` in `networkState`, logs it along with the detail, and starts playback only when it returns true. The name `d` says nothing about what it does. The log text and the "play only with network" comment show it is meant to be a connectivity check. The same pair of calls, `d.g()` and `d.c()`, shows up in the view model and in the websocket progress handler. So I am swapping them everywhere for the named blankj utilities, `NetworkUtils.isConnected()` and `AppUtils.isAppForeground()`. In this file only the network check is used.

The surrounding logic stays as it is. The boolean still gates playback, and the branch for no network should still show the reload view. A test should set the connectivity state and check that playback starts only when `NetworkUtils.isConnected()` returns true. It should also check that the no-network path is still taken offline. The other call sites still need to be looked at for leftover references to `d`.